The speed dialog's video preview is reached through a positional binding field named `fifth`. That name says nothing about what the view is, so the code is hard to read and easy to break when the binding is reorganised. The restart-on-speed-change code should refer to the preview by a name that says it is the video view.

When the user picks a new value, `SpeedValueListener` restarts the preview so it plays at the newly picked speed. It casts `dialog.binding.fifth` to `CustomVideoView`, sets the video URI from `path`, attaches a `SpeedPreparedListener(dialog, 1)` and calls `start()`. The binding class now shared by the how-to sheet and the speed dialog exposes the video as `videoView`, next to generic `firstView`, `secondView` and `thirdView`. The old `fifth` field probably no longer exists, so this listener has to move to the new name or it will not compile.

The behaviour stays the same. I only switch the three references to `videoView` and keep the cast, the URI, the listener and its argument `1` as they are. The field is already typed `CustomVideoView`, so the cast could go, but I leave it to keep this change minimal.

Every other user of the dialog binding still needs checking, so that nothing still reaches for `fifth`. A test should show that changing the speed picker still reloads and starts the video view with a `SpeedPreparedListener` attached.